The confirm-dialog listener and the business constants are imported from several different packages across modules, and the listener's callbacks have click-style names. Callers should all use one shared location and the clearer confirm/cancel callback names, so the dialog API stays consistent and can be maintained in one place.

NodeDetailFragment gets BizConstant and ConfirmDialogListener from common.biz packages. Other callers get the same names from core.common, base.common, base.widget or common.constant. Every caller passes an anonymous ConfirmDialogListener to BizExceptionHelper.showExceptionDialog and overrides onPositiveClick and onNegativeClick. So the listener type is being consolidated into common.ui.dialog.listener and BizConstant into common.base.constant. I am moving this fragment's imports to match and renaming its overrides to onConfirm and onCancel. Because the overrides must follow the interface, every implementer has to be updated together, or the build breaks. Other call sites are in the same state and have to move too, and probably more exist outside the ones I have open.

The behaviour stays as it is. onConfirm still calls syncPlan(). onCancel still dismisses the dialog. showServerError still depends on serverResult not being 10110010. I need to map positive to confirm and negative to cancel carefully in every file. Some callers do unusual things: one puts the retry on the negative button, so its retry logic moves with onCancel. A test should check that confirm triggers the retry and cancel only dismisses.